Coin grid labels come out far too large on high-density screens. The label size is meant to be the smallest text size plus an offset from the page style, so a style size of 24 gives that size plus 4. Today the base figure grows with screen density, so the labels are oversized on most phones. Labels should have the same apparent size on any screen.

In CoinGridAdapter each of textSizeA through textSizeD is the page style's version, minus maxDelta (20), plus getResources().getDimension(R.dimen.smallest_textsize). getDimension returns pixels that are already scaled by the display. The labels, though, treat these values as sp, so the density is applied a second time. At a scaled density of 3, the base dimension ends up about three times too big. The fix is to divide the dimension by displayMetrics.scaledDensity so it is back in sp before the style offset is added. I use scaledDensity rather than density because labels in sp follow the user's font scale. Dividing by density would be wrong whenever the font scale is not 1. I compute the value once into a local and reuse it for all four sizes. The offset arithmetic stays as it is, so a version of 24 still means the dimension plus 4.

The same double scaling appears wherever table row heights are built. Those other adapters need the same conversion: divide by density before adding baseSize - 20 and then rescaling, or use the raw pixel value directly when nothing else is added. The icon sizing in MyEditText and MyTextButton also scales twice and needs fixing too. A test should check that at scaled density 1 the results are unchanged. At density 2 or 3, a label size of version 20 should equal the dimension in sp, not that value times the density.